Screens keep writing their own toast calls, dp conversions, visible/gone toggles and double-tap guards, and some call sites already expect shared versions such as famToast, dip, setVisible, clickWithTrigger and onClick. A fast double tap can still fire a click handler twice. We want one set of these helpers, with clicks on a view ignored for a short delay after an accepted click.

Today this extensions file only has the truncating dp conversion and View.setMargin. So every screen builds its own Toast.makeText, its own visibility switch, and its own debouncing, or does none. I'll add the helpers here. Context.famToast calls Toast.makeText, and the other toast form and the two dip forms just delegate to Context.famToast and dp. setVisible maps false to GONE, not INVISIBLE. For debouncing, I keep the state on the view itself in tags: the last accepted click time and an optional per-view delay, defaulting to 600 ms. That way there's no map or wrapper object to leak, and each view throttles on its own.

clickEnable answers false while now − last is under the delay. It records the time only when it accepts a click, so rejected taps don't extend the window. clickWithTrigger stores its delay before installing the listener. onClick stores none, so it gets the default. Both rely on OnLazyClickListener, which probably gates on clickEnable; I need to check that. I also need to confirm the click_trigger_last_time and click_trigger_delay ids exist in the resources. Tests should cover:
- a second click inside the delay is dropped
- a click after the delay passes is accepted
- a rejected click does not reset the timer
- two views throttle independently